When a request is wrapped with re-decoded parameters, the wrapper still lists parameter names from the raw underlying request, so the names it enumerates disagree with its own parameter map and lookups. Separately, callers who append to the URL returned by getRequestURL end up changing the wrapper's stored URL. Both should behave like a normal request.

Right now RequestWrapper overrides getParameterMap so that it returns the re-decoded params map when one exists, but it leaves getParameterNames to the inherited HttpServletRequestWrapper behaviour, which delegates to the original request. With a UTF-8 name that the container decoded as ISO-8859-1, the enumeration yields the garbled name, and getParameter with that name probably misses the map. I'll override getParameterNames so it follows the same rule as getParameterMap: use the original request when params is null, and otherwise return Collections.enumeration over params.keySet().

getRequestURL hands out the stored StringBuffer itself. The servlet contract expects a fresh buffer that callers may modify, so I'll return a new StringBuffer copied from requestURL each time. The test should add an "é" parameter whose UTF-8 bytes were read as ISO-8859-1 and wrap the request with RequestWrapper(req, true). It should then check that the first name enumerated is "é" and that getParameter returns its value.